The view holder binding classes for the list adapters, including the waiting collection sperm row, look up every view through `Utils.c`. That name is unclear and says nothing about what the lookup guarantees. It probably also does not match the binding library's helper. Each row binding should use the library's required, type-checked view lookup, so that a missing or mistyped view fails with a clear message naming the field.

Right now the constructor of `WaitingColletionSpermRecyclerViewAdapter$ViewHolder_ViewBinding` assigns five fields. These are `itemCollSpermEarTag` as an `EarTagView`, the three `TextView`s for state, shed fold and action, and `againCollectionTv`. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is exactly that of the library's `findRequiredViewAsType`: the source view, the id, a description of the field and the expected class. So I'm confident this is the intended call. I still need to check whether `Utils.c` resolves at all. I can't add a local alias called `c`, because that would keep the unclear name and drift from the library. Calling the real helper by name is the better fix. It keeps the required-view check and the cast check, and the error names the field.

The same pattern appears in the spare ram, dead lamb, lactating sheep, pedigree, scheme, core list, wait-sale and breed adapters, plus others. All of them get the same mechanical substitution, with ids, field strings and types left as they are. The unbind side of these classes probably needs a look too, in case it uses a similarly unclear helper. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id throws an error naming that field.